ModifyPswPresenter no longer lines up with the platform SDK and app classes it relies on. The SDK has renamed its result callbacks, the app-type field on UlifeplusApp has a new name, and ErrorMessages has a renamed lookup method. The presenter must build again against these names. The password-change flow has to keep behaving exactly as it does today.

Today ModifyPswPresenter overrides onApiResult and onDeviceResult from BasePresenter. It reads UlifeplusApp.productType in two places: after a successful modifyUserPassword, where it decides whether to call platformModule.logout, and in password validation, where type 20 goes through RegexUtils.isValidPassword. It turns failure codes into text with ErrorMessages.getErrorMessage. Across the project these have become onResponse, onDevResult, UlifeplusApp.appType and ErrorMessages.getMessage. Sibling presenters such as MessageSettingsNewPresenter and GalleryPresenter are being renamed the same way, so this file has to follow or the build fails.

I am only renaming. I am not adding adapters or keeping the old names alive, because the base class and app class are changing for every presenter at once. The logic must stay exactly as it is. Type 20 keeps the session after a successful change and every other type is logged out. Type 20 checks the password with isValidPassword, and the other types allow only letters and digits. A test should confirm that a non-zero response code still shows the message for that code, and that a successful change with a type other than 20 still calls logout. I should also check that appType holds the same values productType did, since both branches compare it to 20.